Logging through the app's LogFacade is never set up when the app starts, so nothing guarantees that log calls run with a config. Logging should work with the default configuration from app startup onward, including logging done by activities as they are created.

Right now onCreate in PririlixBaseApplication only stores the application context and registers the activity lifecycle callbacks. It never gives the logger a config. The logger contract (MessageLogger) holds a config and has initialize(config) and newConfigBuilder(context), so it probably expects a config before it is used. The natural place to supply one is onCreate, right after appContext is set and before the callbacks are registered, so activities log with the config in place. I could make the facade configure itself lazily from the stored context, but that would tie the logging library to this application class. An explicit default config built from the builder keeps that choice with the app.

Because this is Java, I still need to check that LogFacade exposes setConfig and newConfigBuilder as static entry points. Any code that runs before Application.onCreate, such as content providers, would still log without a config, and that is worth a look. A test should show that LogFacade has a config after onCreate and that logging from an activity's creation works.